When registration fails with a network or server error, the app only writes a log entry. The "Loading..." dialog stays open, the register button stays hidden, and the user gets no message. The screen looks stuck and the user cannot retry. On failure, the dialog should close, the user should be told something went wrong, and the register button should come back so they can try again.

The error listener for the registration request currently takes the Register_me activity in its constructor and discards it. onErrorResponse only logs the VolleyError and then checks which kind of failure it is, without handling any of them. Meanwhile RegisterClickListener has already hidden registerButton and shown a ProgressDialog, and only the response listener dismisses that dialog. On a failure nothing undoes either step, which is why the screen appears stuck.

I will keep the activity and also take the ProgressDialog, the same pair the response listener already gets. In onErrorResponse I dismiss the dialog, make registerButton visible again, and show a short toast with the same "Some Error Encountered , Please try again" wording used elsewhere. I do this before the failure-kind checks so every error path gets it. RegisterClickListener has to pass the dialog in its constructor call. A test should confirm that any VolleyError, including null, closes the dialog and brings the button back.